In the downward yttrlinsite bud block, the boolean field behind the redstone output check has a name, `red`, that doesn't say what it means. Give it a name that reads as a powered state, so the strength method is clearer to maintain. Behaviour must not change.

In BlockYttrlinsiteBudDown, func_149748_c returns `red ? 1 : 0`. By its signature (block access, coordinates, side) it is probably the redstone power query. The field is declared false and nothing in this class assigns it, so the method always returns 0. The name `red` could mean a colour or a texture variant as easily as a redstone signal, which makes the method hard to read next to the IIcon fields st2 to st4. I will rename it to `powered` and update the comment in that method to match. I won't add any logic, because the aim is only to make the intent clear.

The field is package-private, so code elsewhere in the package could read or write `red`. No other file is changing, so those references, perhaps in sibling bud classes, still need a look and must be renamed to match. A test, or at least a compile plus an in-game check, should confirm the block still gives 0 redstone power from every side.